On the account-deletion screen, typing the correct "DELETE" confirmation leaves the confirm dialog open, because it is built with autoDismiss(false). Deletion proceeds while the prompt still sits on screen. Separately, the 10-second countdown that gates the deletion button keeps running after the screen is closed, updating a view that no longer exists. The dialog should close on a correct entry, and the countdown should stop when the screen goes away.

The tv_off click handler builds a MaterialDialog with autoDismiss(false), so a mistyped entry can be retyped. The positive callback compares the text exactly against "DELETE". On a match it calls accountOff() and never dismisses the dialog, so the dialog stays up. Only the negative button closes it. The fix is to call dialog.dismiss() in the match branch before accountOff(). The else branch shows the "DELETE输入错误" toast and keeps the dialog open, which is the retype behaviour we want. Switching autoDismiss back on would break that retry path, so dismissing explicitly in the success branch is the better choice. The comment above the builder currently says only the negative button closes the dialog, and it needs updating.

countDownStart() creates an anonymous CountDownTimer that nobody holds a reference to. It ticks every second for countDown * 1000 ms and writes into tv_off from onTick and onFinish. If the activity is destroyed first, those callbacks still fire against a dead view, and the timer keeps the activity alive until it finishes. I'll store the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where countDownStart never ran. A test should check three things: the dialog closes after "DELETE" is entered, it stays open after "delete" is entered, and no tick updates arrive after the activity is finished mid-countdown.